The code checks Android API levels with bare numbers such as 16 and 12, which readers have to decode. It also calls `isActiveNetworkMetered` and throws away the result. These checks should name their Android versions, and the unused call should go, so the code is easier to read and lint reports less.

In the web activity's WebView setup, file-URL access is turned off when `Build.VERSION.SDK_INT >= 16`, and content access is enabled when it is `>= 12`. Anyone reading has to recall that 16 is Jelly Bean and 12 is Honeycomb MR1. I plan to compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB_MR1` instead. Those constants hold the same integers, so the comparisons stay `>=` and the behaviour does not change on any device. I am not adding a shared helper or version wrapper, because the framework constants already say what the numbers mean.

There is also a bare `connectivityManager.isActiveNetworkMetered` expression sitting just before `activeNetworkInfo` is read. Its value is never used, so removing it only takes out a wasted call. The network logging after it stays as it is. The same cleanup is going into other classes at the same time, such as the version checks in ShareActivity and HomeFragment, so other places probably still need a look. No new test is needed; existing WebView behaviour checks should pass unchanged.